The Robolectric screen tests in this suite tap views and follow screens through loose static helpers. There is a free-standing tap(device, view), a waitFor whose boolean each test has to wrap in assertTrue, and manual checks of shadowOf(device.app).peekNextStartedActivity() after performClick on a dialog button. Every test reimplements these steps slightly differently. The checks only confirm that a start was requested, not that the next screen actually came up.

I want taps, dialog lookups, waits and "the user lands on screen X" expressed one consistent way across tests such as the rewards, review and deal tests. Failures should then read clearly, and the tests should exercise the real navigation.

Right now RewardsTest taps with the static tap(device, view) helper. It gets the dialog through shownDialog() and clicks Accept with performClick() wrapped in assertTrue. It then checks only that the next started intent names KrishidootApplicationForm. In the cash test it wraps waitFor in assertTrue to wait for allLayout to become visible. The intent peek confirms that a start was requested, but not that the activity was created and became current. Each test also builds its own version of these steps.

I'm moving tapping onto the Device itself, so it reads device.tap(view). The user-level steps go into a shared start.User: User.dialog() for the shown dialog, User.reach(device, ActivityClass) for arriving on a screen, and User.until(device, condition) for waiting. I'd rather have User.until fail with its own message than keep assertTrue(waitFor(...)), so a timeout reads the same everywhere. I'm not keeping the peekNextStartedActivity pattern, because reach can return the activity. ReviewTest shows why that matters: it needs the started intent's product_id extra and its CLEAR_TOP flag, and it can read them from the reached activity's getIntent().

DealTest and ReviewTest move to the same calls, and their shadowOf imports probably become unused. DealTest also re-fetches a list row through User.row after tapping. A held row view can go stale once the list rebinds, so that edge matters. Along the way some expected screen texts change order in DealTest and BookingTest, and I need to update those strings. For RewardsTest, the test should still pin down the dialog text, that tapping Accept actually lands on KrishidootApplicationForm, and that the cash screen's labels show once the layout is visible.